The DAO for the `lottery_request_ids` table has two problems. First, table creation ignores the caller's request to create the table only if it is missing, so it throws whenever the table already exists. Second, reading a key or an entity from a cursor always starts at column 0 and ignores the offset argument. Any query whose result set puts these columns after other columns, such as a join, returns wrong values. Creation should honour the caller's intent, and the cursor reads should respect the given starting column, like the other DAOs.

Right now the create-table method takes an `ifNotExists` flag but builds the SQL as "CREATE TABLE " plus an empty string plus the table definition. The flag never reaches the statement. The comment above it already says this form throws when the table exists. So a caller that passes true to be tolerant of an existing schema, for example during an upgrade or repeated init, still gets an exception. The readKey and readEntity methods take a Cursor and an int offset `i`. They read hard-coded columns 0, 1 and 2, so `i` is unused. This only works when the offset is 0 and the table's columns are the first in the projection.

For creation, I'll make the prefix conditional: "IF NOT EXISTS " when `ifNotExists` is true and the empty string otherwise. That keeps the false path identical to today and makes the true path tolerant. I'll also keep the existing comment as it is. The dropTable method just below probably uses the same flag pattern with "IF EXISTS ", and it still needs a look for consistency. I'm not changing the column definitions.

For reading, every column index becomes `i + n`: REQUEST_URI_KEY at `i + 0`, IDS at `i + 1`, LAST_MODIFIED at `i + 2`. I'm keeping the existing null handling as it is. Each column yields null when SQL NULL. LAST_MODIFIED uses the inverted `!isNull` test but still gives a Long or null, and the inline comment already explains that. The readKey comment needs updating too, since the key now comes from the offset column. The PatchProxy dispatch guards in front of each method stay as they are. I'm only touching the fallback paths.

Edge cases: with `i == 0` the behaviour is unchanged, which covers the common single-table query. I'm not sure whether there is a readEntity overload that fills an existing entity, or an updateKey method, with the same hard-coded indices. That should be checked so all read paths agree. Tests should cover three things. Create the table twice with `ifNotExists` true and confirm no exception. Confirm that false still fails on a second call. Build a cursor with extra leading columns and a nonzero offset, and check that the key, the IDS string and LAST_MODIFIED are read from the shifted positions, including when those columns are NULL.